A transfer that settles invoices saves two cash rows, one for the payer and one for the receiver, but any pictures attached to the request are dropped. Nothing links them to either row. The other save path, which goes through the product sync job, does link pictures to its rows. An invoice-settling transfer should behave the same way. Each attached picture should show up on both new rows: one copy on the payer's row and the other copy on the receiver's row. That way users can see the receipts from either side of the transfer.

Right now `apiSaveHav` takes only the request and a `CreateFactorReq`. It passes the description, amount, date and the first invoice id into `saveHavale`. That method inserts a payer row with `isDaryaft = true` and a receiver row with `isDaryaft = false`, both with currency code 0, and returns the payer row's id. The receiver row's id is never kept. The caller at the invoice-settling branch already has a `mapping` list of picture-copy pairs, the same kind `apiSaveRemoveH` hands to `SyncProductsJob`. It just never passes it along, so the pictures are lost on this path.

I'll thread `mapping` through `apiSaveHav` into `saveHavale`. I'll also capture the id the second `dao.insert` returns. Then, for each pair, I insert two `ImageRecord`s through `preferences.daoImage`. The first copy goes on the payer row and the second on the receiver row. Each record uses type 3, the `sabt` date, and `request.id`, which mirrors how the sync job links them. I'm taking that layout from the sync job's behaviour as I understand it. It's worth re-checking its image insert so the type code and field order match exactly.

An alternative would be to route this path through `SyncProductsJob` as well. That job is built around product syncing and its own row creation, though, and this path has its own row shape carrying `idFactor`. So linking the images right after inserting the rows is the smaller step. Putting the image inserts inside `saveHavale`, where both row ids are known, also avoids returning two ids to the caller. An empty mapping simply produces no image records, so transfers without pictures behave as before. `saveHavale` appears to be called only from `apiSaveHav`, but I should search for any other callers, since its parameter list changes. The inserts are not wrapped in a transaction, so a failure midway could leave partial links. That is no worse than the existing two unguarded row inserts.

A test should save an invoice-settling transfer with two picture pairs. It should check for four image records: the payer copies attached to the returned payer id, and the receiver copies attached to the other row's id, all of them type 3 with the request id. A second test with an empty mapping should check that no image records are created.